Several interaction tests seed their home with photos through a test-only posting helper. That helper builds its own resource notify and dynamic-add requests, and ContentCallsTest has a near-copy. The two drift from how the app really posts. Seeding should go through the app's own album posting flow, so these tests set up the same data a real user creates.

Right now InteractionListTest seeds its home with Fixtures.post(home, "garden.jpg"). That helper calls userResourceNotify with a hand-built ResourceNotifyBean, then userDynAdd with a single-item DynAddBean. ContentCallsTest has its own postPhoto that does much the same with slightly different fields. So there are two hand-rolled copies of posting, and neither is the path the app uses. I'm moving the seeding onto AlbumResources.post(name, false, "", homeId), the album entry point. Argument order changes, so every caller needs updating: ActivityProgressTest, FamilyContributionTest and this file. Fixtures.post goes away. Fixtures.call stays but can delegate its waiting to AppFlows.call and keep only the "call refused" check.

Here it is one call with the home id from createFamily. The edge case is ordering. The post has to happen while Ann is still signed in, before the invite to BEA and BEA's sign-in, so the dynamic belongs to Ann. The test should still pin that Bea sees Ann's post in the feed after she accepts the invitation.